In RelayTest, the assertions that count commands in the DVR test server's log stream over server.log directly, while that log keeps growing as the server handles commands. PtzCaptureTest already counts over a copy with its own helper. The tests should count logged commands one consistent way that tolerates concurrent appends, rather than each test writing its own stream filter.

RelayTest twice counts log lines by prefix with server.log.stream().filter(...startsWith...).count(). One count checks "RELAY 0 CMD_OFF" inside an until() poll, and the other checks "P2P upload". It streams the live list while the server may still be appending, which can probably fail intermittently with a concurrent-modification error or give a racy count. PtzCaptureTest has a private count(prefix) that first copies the list into a new ArrayList, the same way DvrFixture.find already does. The cleanest fix is to move that copy-then-count helper into DvrFixture as a static count(DvrServer, String) next to find and logged. Both tests then import it statically, rather than keeping a second private copy in RelayTest.

PtzCaptureTest drops its private helper and its ArrayList import, and its calls gain the server argument. The behaviour stays the same: a prefix match counted over a snapshot. The assertions themselves (== 1, >= 2, == 2, equality) do not change, so the existing tests pin down the result, and the polling count inside until() no longer iterates the list while the server writes to it.